The WeChat callback activities decide what kind of response arrived by comparing resp.getType() against bare integers such as 5 for payment. These magic numbers hide intent and could silently break if the SDK's command codes differ. The checks should use the SDK's named command types.

In WXPayEntryActivity, onResp only treats a response as a WeChat payment result when resp.getType() equals the literal 5. Only then does it switch on errCode and tell PayManager about success or failure. The trailing comment is the only thing saying what 5 means. The WeChat open SDK already publishes these command codes in ConstantsAPI, so I'll import that class and compare against ConstantsAPI.COMMAND_PAY_BY_WX. Defining a local constant would just duplicate the SDK value and could drift from it. Behavior should stay identical as long as the SDK constant is 5, which I still need to confirm in the SDK version we use.

WXEntryActivity has the same problem with case labels 1 through 6, and it needs the matching ConstantsAPI names there. ConstantsAPI values are compile-time constants, so they remain valid in switch labels. A test should feed a pay-type BaseResp with ERR_OK and check that PayManager's notifySuccess still fires.